Loading an account's restrictions through the restrictions repository does not work: the repository contract declares no way to reach its data source, and the call made on that source does not match how the project's other data sources are used. Restrictions for a given account should load as a Single again.

Today loadItem checks accountId and builds an AccountRestrictionsRequest for it. It then calls load on whatever getAccountRestrictionsDs returns and casts the result to av.y_2. AccountRestrictionRepository declares no members at all, so nothing backs getAccountRestrictionsDs or that load call.

I am giving the interface the data-source getter, typed as an AsyncRequestHandler over AccountRestrictionsRequest. At the call site I am switching to execute. That matches the credit data sources, which expose an execute(request) answering a Single. I would rather follow that shape than invent a load method only for this one source.

I still need to confirm two things. First, that rennoVanRepository is typed as AccountRestrictionRepository. Second, that execute on AsyncRequestHandler returns something the av.y_2 cast accepts. The rest of loadItem keeps its code: the null check and the AccountRestrictionsMapperAdapter built around FormMapper.INSTANCE.

A test should pin down that loadItem passes the given accountId in its request. It should also check that the Single it returns emits the mapped AccountRestrictions.